Several Robolectric test classes each define their own identical private helper that polls a condition for up to 10 seconds while idling the main looper. I want one shared copy, so a fix or tweak to this waiting logic happens in one place instead of drifting apart across the test classes.

Today DefaultAdLoadTest has a private awaitTrue. It polls check, and until it passes or 10 000 ms elapse it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. InterstitialAdTest, AdLoadTest, SplashAdLoadTest and BannerLoadCallbackTest carry the same body word for word. The shared test-utility file already holds top-level Robolectric helpers in com.welroto.easy.files.finder, such as installApp. I am moving a single top-level awaitTrue there instead of creating a new base class, because the tests use different packages and inheritance would tie them together for no gain.

Each test file then imports com.welroto.easy.files.finder.awaitTrue and drops its local copy. Where ShadowLooper has no other use, I drop that import as well, as in this file and SplashAdLoadTest. The utility file needs the ShadowLooper import instead. The behaviour, including the 10 s timeout and 20 ms sleep, stays exactly the same. It still returns silently on timeout, so the assertions that callers make afterwards still decide pass or fail. The existing tests passing unchanged is the check.